Several list adapters, including the account list adapter, do their argument null checks and item equality comparisons through a helper with an unclear name (`g_2` with methods `f`, `e` and `a`). Anyone reading or maintaining these adapters has to guess what each call does. The code should read plainly in terms of the standard Kotlin runtime checks it performs. This should be applied consistently across the adapters, with no change to behaviour: the same values get checked, the same messages are reported, and the diff callbacks give the same results.

The account list adapter currently imports `nd.g_2` and calls three of its methods. From how they are used, they seem to do the following:
- `g_2.f` runs on the constructor's `listener` and on `parent` in `i`, so it looks like a parameter non-null check.
- `g_2.e` runs on the result of `n(position)` and on `binding.unselectedLayout`, so it looks like a check that an expression value is not null.
- `g_2.a` is what both methods of the diff callback return, so it looks like a null-tolerant equality test.

The names say none of this. That is the whole problem here: nothing is functionally broken, but the intent of each call is hidden.

These three usages map directly onto Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `g_2.f`.
- `checkNotNullExpressionValue` replaces `g_2.e`.
- `areEqual` replaces `g_2.a`.

I want to keep those exact semantics rather than switch to something like `Objects.requireNonNull` or `Objects.equals`. Those differ in exception type and message wording, and other code or crash reports may rely on the current form. Dropping the checks entirely would also be wrong, because a null listener should still fail at construction time rather than later on a click. Before relying on this mapping, I still need to confirm that `g_2`'s methods really have these semantics, since the mapping is inferred from usage.

The message strings stay byte-for-byte identical: "listener", "getItem(position)", "binding.layoutUnSelect", "parent", "oi" and "ni". Only the call target changes. I also leave the rest of `h` untouched. That includes the `available > 0` branch that hides or shows the unselected layout, the stroke handling, and the `ChooseItemClickListener` wiring. The diff callback's `a` and `b` both still compare whole `ChooseAccountDTO` objects for equality, and that stays as it is.

This is not a one-file job. The card list adapter, the service info adapter and the munis adapter use the same helper in the same way, and other adapters probably do too. Those need the same substitution so the codebase doesn't end up mixing two spellings of one check. The munis adapter also holds a callback typed with the short names `p` and `n_2`. These read as a two-argument function returning `Unit`, so they are worth expressing as `Function2` and `Unit` in the same pass. Once every use of `nd.g_2` is gone from a file, its import goes too. I should search for any remaining references to decide whether the helper can be retired altogether.

On edge cases: `areEqual` accepts nulls on either side. The diff callback casts and then null-checks both arguments before comparing, so the comparison never actually sees a null. `checkNotNullExpressionValue` on the view binding field will only throw if the binding is malformed, which is the same as today.

Tests should pin down behaviour rather than the implementation:
- Constructing `AccountListAdapter` with a null listener throws, and the message names "listener".
- The diff callback's `a` and `b` return true for equal DTOs and false for differing ones.
- Binding an item with a positive available amount hides the unselected layout.
- Binding an item with zero or negative available amount shows the unselected layout.

If these tests pass both before and after the substitution, the change is a pure readability improvement.